Downloads started through PlatformFunc.downloadFile do not report completion reliably. The completion broadcast comes from the system download provider, which is another app, but our listener only accepts broadcasts from inside the app, so completions can go unheard. When several downloads run together, any one finishing can make the others report a result early, for example a failure while they are still running. The native side should get exactly one result per download, only when that download actually ends, with the correct success flag. The tests should cover these cases.

Today downloadFile registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE before it enqueues the request, and on newer platforms it passes Context.RECEIVER_NOT_EXPORTED. On every matching broadcast, onReceive queries the manager by its own downloadId[0]. It calls nativeDownloadFileComplete with true or false depending on the status, then unregisters, but only when the cursor has a row. Two problems follow. The completion is sent by the download provider, a separate app, so a not-exported receiver can miss it. And every completion reaches every live receiver, so one download finishing makes all the others query their own status. A download that is still running then reports false and unregisters itself before it has finished.

The fix registers the receiver as exported and checks DownloadManager.EXTRA_DOWNLOAD_ID against downloadId[0] before doing anything else. I prefer that to reading the status inside the receiver and ignoring non-terminal states. The broadcast already says which download it concerns, and a status check alone would still let unrelated broadcasts trigger queries. Once the id matches, the receiver closes the cursor and unregisters, even if the query returns nothing. That way a download that has disappeared does not leave a receiver behind. The old code never closed the cursor either.

The existing test in MediaTest is too weak to catch any of this. It sends two bare ACTION_DOWNLOAD_COMPLETE intents with no id and relies on the status set on each shadow request. I rewrite it around a small helper that broadcasts a completion carrying the shadow request's id and then idles the game loop. The test first asserts that both registered receivers for the completion action use Context.RECEIVER_EXPORTED, with a short comment on why.

Next it marks the first request successful and the second as STATUS_RUNNING, completes the first, and checks that exactly one native line exists. That pins down that the running download did not react. Then the second is marked failed and completed, which should give the false result. Finally the second is marked successful and completed again. The expected log still lists only the two original lines, which shows the receiver unregistered after its first matching completion and does not report twice.